The shared helpers have moved to a Kotlin-style API: date formats are now properties rather than getter methods, date and URL conversions are extension functions, the location manager exposes its "location used" flag as a property, and the grouping lookup can now return nothing. The movie showtimes view model still calls the old forms, so it no longer builds, and it would crash if a grouping is missing. Bring it in line with the new API. Also, the movie screen should list showtimes across the network of nearby and favourite theaters, not just the single-theater list.

The movie view model leans on the shared helpers almost everywhere. It parses the next show date with the room day format to choose the initial selected date, formats the selected date to query showtimes for a movie and day, compares the parsed next show date with the current day to decide whether to add a WarningItem, and formats the next programming day and the release date for display. All of these call getter-style methods such as getRoomDayFormat(), getRoomDateFormat(), getDisplayDateWithDashFormat() and getApiDateFormat(), plus a static-style Utils.toCalendarDateFromApi(...). The helpers now expose these formats as properties and the calendar conversion as an extension on a nullable string, so each call site has to become a property read or a receiver call, with the extension imported from the Utils companion.

Other call sites follow the same pattern. OptimusLocationManager.isLocationUsed is now a property, so the distance string check changes form but keeps its logic: a distance only appears when it is above -1.0 and location is in use. The per-theater distance used in the network filter is now reached through getDistanceInMilesOrKilometer(). The comparisons stay as they are, with favourites at 50.0 or more counted by >= and theaters within range counted by <= 50.0, so a favourite at exactly 50 still falls in both counts.

Repository.getGroupingById now returns a nullable grouping. At both places where a grouping is fetched on first sight, I add it to groupingList only when it is non-null, rather than using a non-null assertion that would crash on a missing row. In the single-theater path, groupingMap still gets a fresh empty list for that id right after the lookup. Because groupingList never gains the missing grouping, groupingExists stays false for that id, so the lookup repeats on each of its showtimes and the map entry is reset each time. That interaction needs a look. Those showtimes are probably never rendered, since rendering is likely driven by groupingList, but I should confirm that rather than assume it.

The one real behaviour change is which list the fragment sees. showtimeItems currently points at showtimesForSingleTheater. I switch it to showtimesForNetworkTheater, which builds the list across theaters: every favourite and the nearest others, capped through take() on the sorted theaters. I am not deleting or merging the single-theater pipeline here. The override is the single place the base fragment reads from, so changing that one reference is the smallest step, and the other pipeline can be reviewed separately.

Elsewhere, other files that use the helpers move to the same forms, and those edits are under way. The theater list fragment now calls showPreferredCinemaDialog on the context, and the trailer screen chains addMissingHttps and enforceHttps on the URL. I should also check the common base view model and the movie fragment for any remaining getter-style calls, and confirm that the extension's null handling still suits a missing releaseDate. The surrounding try/catch already falls back to the raw formatted date.

Tests should pin down a few things. showtimeItems emits the network result, including the favourite-versus-distance selection: favourites at 10 and 80 and others at 5, 30 and 70 give fav10, fav80, 5 and 30. A null grouping from the repository must not throw. The warning item appears only when the next show date is in the future and equals the selected day. The next-programming and release-date strings must still format the same way as before.